On the article/card list screens, when a pull-down refresh fails because the page can't load, the refresh spinner keeps spinning and the list can't be pulled again. The indicator should stop whenever loading ends, failure included, and a test should prove it.

The fix for the screens themselves is simple: the list fragments get a dismissLoading override that also calls refreshHelper.finishRefresh(), so the spinner ends whenever the loading dialog does. Proving it with a test is harder. The test backend in this helper class answers paths through Backend's private routes map. Tests can register a route with backend().on, but they can't swap one in temporarily and then restore the real article answer afterwards. Without restoring it, a failing Operation/articleIndex would leak into later tests that share the backend.

So I'm adding a static helper that reads the existing route for a path and then installs the new one. It returns the old route so the caller can put it back in a finally block. Reading the map needs reflection on the "routes" field. The lookup should use the lower-cased path with Locale.ROOT, probably matching how on() keys routes, though that still needs a look. If nothing was registered, the returned value is null, and putting it back would pass null to on(); what that does also needs checking. The test should pin down that a route throwing for articleIndex still ends with isRefreshing() false within a timeout.